The location parcel code for device orientation requests, including DeviceOrientationRequestInternalCreator, reads fields through helpers and types with unclear short names such as r4.c_2, g5.r_2 and q4.b_2. Nobody can tell from the code what each call does or what type it produces, so reviewing or changing the parcel format is guesswork. I want this code to use the recognisable Play services SafeParcel reader and the real request and client identity types. The wire format must stay exactly as it is, and round-tripping through a Parcel should be covered by tests.

Today createFromParcel gets an end position from r4.c_2.t. It starts with DeviceOrientationRequestInternal.EMPTY_REQUEST, EMPTY_CLIENTS and a null tag, and loops while dataPosition is below end. It switches on the field id taken from the header cast to char. Field 1 is a g5.r_2 read with its CREATOR, field 2 is a typed list of q4.b_2, field 3 is a string, and anything else is skipped. Afterwards it checks that it landed on end. The behaviour is reasonable; the names hide it. From how they are used, r4.c_2 matches the SafeParcelReader calls: validateObjectHeader, createParcelable, createTypedList, createString, skipUnknownField and ensureAtEnd. g5.r_2 is probably DeviceOrientationRequest and q4.b_2 probably ClientIdentity.

I could leave the calls alone and only add comments, or wrap each short name in a helper of my own. Both keep the unclear types in the public fields and constructor of DeviceOrientationRequestInternal. Switching to the library's own SafeParcelReader and SafeParcelWriter means the reader and writer share one definition of the header and field layout, and other SafeParcelable types read the same way. The holder class changes with this creator. It becomes an AbstractSafeParcelable, and its fields, defaults and constructor take DeviceOrientationRequest and List<ClientIdentity>. equals uses Objects.equal, and writeToParcel uses beginObjectHeader, writeParcelable, writeTypedList, writeString and finishObjectHeader on fields 1, 2 and 3. FusedLocationRequestCreator uses the same reader calls, including readInt and readIBinder.

The edge cases to keep are absent fields: a parcel without field 1 or 2 must return the same EMPTY_REQUEST and EMPTY_CLIENTS instances, and a missing tag stays null. Unknown ids must still be skipped. A Robolectric round-trip test should check that a populated request comes back equal with the same hashCode, and that the creator consumes the parcel exactly to dataSize. It should check that writing nulls reads back the default instances by identity. It should also check that FusedLocationRequest keeps its version, its inner request and the local listener attached to the orientation binder.